On the guide (onboarding) screen the pages draw full-screen under a transparent status bar, so the 跳过 (skip) button sits under the status bar and is hard to see or tap. It should sit just below the status bar, the way the headline centre's title bar does.

Right now applyImmersionBar calls initStatusBar with a transparent colour, dark font and fitsSystemWindows = false. That is deliberate, because the guide pages should fill the whole screen behind the status bar. The side effect is that tvSkip, laid out from the top of the screen, ends up under the status bar icons. I don't want to switch fitsSystemWindows back on, since that would pad the whole layout and the pages would no longer reach the top.

Instead I push only the skip button down. Right after initStatusBar I set its top margin to ImmersionBar.getStatusBarHeight(this), which is how I understand the headline centre handles its title bar. I cast layoutParams with as? MarginLayoutParams and go through binding?, so nothing crashes if the binding isn't ready or the parent uses different params. I still need to check that applyImmersionBar runs after inflateBinding. I also need to check whether tvSkip has a top margin in XML, because setting topMargin replaces it rather than adding to it. A test should show the button sitting fully below the status bar on devices with a notch and devices without one.